The icon button component `app.badge.IconButtons` is imported under different local aliases across screens, such as `TadaButtonIcon` and `Button`. This hides which component is really used and makes search and refactoring harder. Call sites should use the component under its own name, consistently.

In this screen, `app.badge.IconButtons` is imported as `TadaButtonIcon`. The dismiss icon at the end of the header row calls `TadaButtonIcon.Normal` with padding, the `ic_tada_dismiss` painter and `tadaColor.labelNormal`. Other files alias the same type as `TadaButtonIcon` or, in the list singletons, as `Button`. `Button` is easy to confuse with the Material `Button` composable, and a search for `IconButtons` misses all of these call sites. I want to drop the alias, import `IconButtons` directly and call `IconButtons.Normal`. Behaviour stays exactly the same because the object being referenced does not change.

I could rename the object itself to match one of the aliases. That would touch the design system module and every consumer, though. Removing the aliases is the smaller, purely local edit. The edge case is a name clash: I need to check that nothing else named `IconButtons` is already imported in these files. The other aliased files get the same change. This is a compile-level rename, so a successful build covers it, and no new test is needed.